The pinned-items home screen widgets, medium and small, do not reliably show what the user has pinned. The manager writes widget data into each widget's Glance preferences and asks it to re-render. However, the widget classes render through a separate cache-backed state holder and a prebuilt content lambda, so the stored data never reaches the screen. Both widget sizes should draw the pinned items most recently written to their own state. They should fall back to the loading view when nothing valid is stored.

Today `PinnedGlanceWidget` and `PinnedSmallGlanceWidget` extend a `WidgetProvider` base. Their state definition is `DefaultCacheAccess` and their `provideGlance` takes only a `WidgetId`. It then hands `QuaveViaComposables.widgetLambdaPrimary` or `widgetLambdaSecondary` to `a1_2.Y0`, whose role is unclear. Meanwhile `QuaveViaManager` calls `updateAppWidgetState` with `PreferencesGlanceStateDefinition` and then `update`, but on `PinnedMediumWidget` and `PinnedSmallWidget`. So the preferences being written and the composable being drawn are not connected.

I want both widgets to be plain `GlanceAppWidget`s using `PreferencesGlanceStateDefinition`, calling `provideContent` from `provideGlance(context, id)`. Each gets a small composable next to the existing rows in this file. It reads `currentState<Preferences>()` under `QuaveViaParser.WIDGET_DATA_KEY`, parses it with `parseWidgetData`, and passes the result to `QuaveViaEditRow` or `QuaveViaPaddedRow`. Reading state inside composition, rather than loading data in `provideGlance`, matches the manager's comment: it writes state first and re-renders after, so each render picks up the latest stored value. The manager also has to target the new classes and write through `QuaveViaDataWriter`. The small widget is written with a different second argument (1 rather than 0), but both composables read the same key. I still need to confirm the writer puts both shapes under `WIDGET_DATA_KEY`.

Edge cases are a missing key and a malformed or unknown stored value. Parsing should fall back to the default data, which is the loading state, rather than throw. A test should pin down two things. First, data written by the writer into empty preferences parses back equal to the original. Second, a broken value or a null yields the default data in the loading state.